MPD population code refers to the asset's populate observer through an inherited field simply called "data". In the segment-URL code this clashes with a local "data" string, so the only thing telling them apart is "this.". That is easy to misread and easy to break. The MPD task should use the observer name the shared populate task now exposes.

Today the MPD populate task passes an inherited field named data to asset.populate and asset.populateFastPlay. In the segment loop, when useRemoteSegmentPaths is set, it calls this.data.addingSegment(tag). There a local String also called data holds the segment URL and may be replaced by the returned path. The two meanings sit one line apart and differ only by the this. qualifier. The PopulateTask base now names the observer populateObserver and creates it in configure, and the HLS task already uses that name. So the MPD subclass must follow or it will stop compiling. The Javadoc on useRemoteSegmentPaths names the old field too, so I'll update it.

I'm keeping the this. qualifier on the addingSegment call. It is no longer needed, but it makes clear this is the task's observer and not the local string. A test should check three things. The same observer from configure reaches populate when forDownload is set and populateFastPlay when forFastPlay is set. With useRemoteSegmentPaths, a non-empty path from addingSegment replaces the segment data. An empty path leaves the data unchanged.